The player's menu open and close events do nothing. The event collector never recognises that the session is connected, and it does not read the loading, saving and visible flags correctly. Open and close events should work once the game is ready.

When an event of kind 1 arrives, the collector checks `activity.uiState.status !is ConnectedState`. But `status` is the state holder itself, not the screen status it holds. The type check therefore never matches, and every menu event returns early. The close branch negates `state.loading`, `state.saving` and `state.visible` directly. Those are holders too, not Booleans, so this probably does not compile or at best does not mean what it says. The fix is to read the current status through `.value` and to use the `isLoading`, `isSaving` and `isVisible` accessors, as `PlayerQueryAction` already does. I am not retyping the holders, because other callers share them.

The intended behaviour stays as it is. Opening happens only when the menu is hidden. While loading, saving or visible, a close leaves `menuOpenedByEvent` set, so a later close event still works. A test should cover four cases. First, with status `ReadyStatus`, an open event opens the menu and sets the flag. Second, a close event with nothing busy clears the flag and closes the menu. Third, a close during loading keeps the menu open. Fourth, events are ignored while the status is still a loading status.